Repository methods still carry a leftover "2" suffix: getSubjectContent2, getFavoriteStatus2, like2, getBatches2, getGroups2 and others. Callers have to remember these odd names. The methods should go back to plain names, with every caller updated, and behaviour must stay exactly the same.

In this activity, loadSubject calls CourseRepository.getSubjectContent2(courseId) and observes the shared subject LiveData. The resume path calls OddRepository.getFavoriteStatus2(courseId, favoriteType) when the user is logged in. The suffix carries no meaning. Nothing in the code explains why it is there. It just makes the repository API read strangely and invites confusion with the service's own getSubjectContent. I am renaming the repository methods themselves, not adding wrappers with clean names. Wrappers would leave two names for the same thing.

Because these are renames, every call site has to move at the same time or the build breaks. That covers BottomActionBar (like2, getFavoriteStatus2), CommentViewBinder's like2 call, the NewCommerRepository callers (getStudentInfo2, getBatches2, getGroups2, getGroupStudents2, getStudyPlan2, getGroupHomeworks2), and the OddRepository class comment that names getFavoriteStatus2. I probably also need to search for any Kotlin callers. Behaviour does not change, including the shared LiveData that all ids use. A successful compile, plus a quick check that the subject screen and favorite icon still load, is enough.